On the home screen, office or team entries that have no IM team id don't show up at all when IM is configured and logged in. They are simply dropped. They should still appear in the list as ordinary rows, so users can see every team they belong to.

When imconfig and imIsLogin are both true and TIMManager reports a login user, the loop over listPersontId puts each HomeOfficeBean into teamListMap keyed by its getImteamid(). Beans whose trimmed id is empty are skipped, and the comment says they end up neither merged nor listed. That is the bug: nothing else picks them up, so they vanish from the home list. The smallest fix is an else branch in that loop that adds the bean directly to listData as a MultipleItem of type 5. Type 5 is probably the plain office row used elsewhere in this fragment, but I still need to confirm that. They can't go into the map, because a blank key would collide across beans and they have no IM conversation to merge with.

The call getImteamid().trim() still throws if the id is null; this change doesn't address that. These rows are added to listData before the merge step fills in the IM-backed rows, so ordering may differ, and the handleRefresh counting stays as it is. A test should check that a bean with an empty or whitespace-only id appears exactly once as a type 5 item, and that beans with ids are still only in the map.